The execution-recording aspect and its helper utilities have accumulated clutter: locals that are assigned once and returned on the next line, casts of join-point list entries to a concrete class, and a boolean flag that never holds anything but false. It makes the statement-nesting logic harder to follow and ties it to one implementation class. I want these spots simplified so the intent reads directly, with the recording behaviour, including when nested statement executions are suppressed, left exactly as it is.

In getCallSignature the result of AspectUtil.getCallSignature goes into a final local that is returned immediately. The statement-execution advice is noisier. It casts the caller entry from jpList to StackJoinPoint only to read getTargetClass. Inside the backward scan it fetches each entry as an Object and then casts it to StackJoinPoint to call isReturnCall and getThisClass. It also declares isAddJoinPoint as false, assigns false again before the nested proceed, and passes it to jpList.setAddJoinPoint. That flag carries no information, so I will pass false directly. The comment already says recording is suppressed for the nested call and turned back on in the finally block.

For the casts, I would rather treat entries as ISequenceJoinPoint than keep StackJoinPoint. The scan only needs getTargetClass, getThisClass and isReturnCall, and programming to the interface removes a needless dependency on one concrete type. This only compiles if jpList.get is typed to return ISequenceJoinPoint and that interface declares those methods, so I need to check both. If either is missing, I would widen the interface rather than keep the casts. In AspectUtil the same cleanup applies: inline the serialized argument, the CallData returned by the SQL overload, and the port passed to startNodeAgent.

None of this should change behaviour. The callerIndex -1 case still leaves sourceClassName as the statement's own class. The loop bounds are untouched, and the finally block still restores recording even when the statement throws. A test should run a statement nested under an already-recorded call from the same source and target with an equal medium name, and check that no extra join point is added and that recording resumes afterwards, including after an exception. It should also check that a statement with no unreturned caller is recorded normally.